The chat media gallery screen no longer matches the shared media viewer pieces it uses. The top bar, bottom bar, image view and empty placeholder are now described by their role rather than by chat concepts, and the single-file viewer already calls them that way. The gallery screen needs to call them the same way, so the module builds and both viewers behave alike.

ChatMediaScreen still uses the old chat-specific parameter names. It passes sender, date, canForward and onSenderClick/onOptionsClick/onForwardClick to BottomBar. It passes currentPage and onBackClick to TopBar, onBackClick to EmptyMediaPlaceholder, and isPaused to MediaImage. It also formats the date through an extension call on createdDateInMillis. The single-file screen now passes title, subtitle, showLeadingAction, onTitleClick, onTrailingAction and onLeadingAction, and calls formatDate(millis, context) as a plain function. So the shared components have probably moved to these generic slot names, and this screen has to follow. I map each argument by its role: sender becomes title, the formatted date becomes subtitle, canForward becomes showLeadingAction, forward is the leading action and options is the trailing one. The lambdas still capture the settled item, so callbacks report what is on screen.

The one spot that needs care is MediaImage. The old flag was isPaused = page != settledPage. The new isActive has the opposite polarity, so I write page == settledPage rather than carrying the comparison over unchanged. The empty-list early return stays as it is. The video branch still needs a look against MediaVideo's new names. A test should pin down three things: only the settled page's image is active, the forward action is hidden when canForward is false, and the title, trailing and leading clicks deliver the senderId, the item and the messageId of the current page.